The shared preference helper is still called `PreferenceStore2`. The name says nothing about what the class is, and the "2" suffix suggests a second or temporary variant. Every caller across the app, including the settings cache, lifecycle monitor, usage timer, user info and permission code, goes through it. I want the class to carry a clear, descriptive name and every reference updated to match, so readers can tell it is the app's default preference store. Behaviour must stay exactly the same: same singleton access, same keys, same stored data.

Today `SettingsCache` gets its store with `PreferenceStore2.getInstance(AppHelper.getApplication())` in every method. That covers `clearPreferences`, `countRemovedKeys`, `removeKey`, `containsKey`, `getStoredValue` and the method that writes `allKeys`. The calls are `getStringSet`, `getString`, `putStringSet` and `commit`, and the keys come from `StringDecoder.decode`. The same pattern appears in many other classes. The problem is only the type's name, not its behaviour.

The plan is a pure rename to `DefaultPreferences`, with `getInstance(Context)` and the put/get/commit/apply methods left as they are. I could add a new class alongside and deprecate the old one, but that leaves two names for one singleton and invites drift. A straight rename with every reference updated is simpler. Because the class is a singleton over one underlying store, the data stays where it is and nothing needs migrating. In this file I update the type and the `getInstance` call in each method. I keep the local variable name `preferenceStore2` for now to keep the change small, even though it now echoes the old name. It is worth tidying later.

Other files use the old name in the same way: `AppLifecycleMonitor`, `AccessVerifier`, `MmkvJsonStore`, `JYCheckPermissionActivity` (which imports `unnamed.PreferenceStore2` explicitly), `UserInfoManager`, `UsageTimer` (including a field initializer) and `UserSettings`. More files are probably affected too. I need a project-wide search for the old name, including imports, fully qualified uses and any reflection, ProGuard rules or manifest entries that might name the class as a string. Those would still need a look, because the compiler won't catch them. Files in the same package as the class probably have no import to change.

For tests, I want the build to compile with no remaining references to the old name. I also want the existing behaviour pinned down: values written through the renamed class before the change must still read back afterwards. One test should write a key set via the `allKeys` path and then check `containsKey` and `countRemovedKeys`. Another should check `UsageTimer`'s accumulated duration across a restart.